The page summary view derives its name and description layout constraints by copying a shared MigLayout CC with cc.copy(), and later copies descCC the same way. MigLayout's CC has no copy() method, so this code fails. The derived constraints must still copy every setting, including sizes and gaps, so the original CC is left unchanged.

At present PageSummaryView builds nameCC and descCC by calling copy() on the shared CC and then changing cell, alignment and gaps. addUnderDescription does the same with descCC to put the buttons in row 3. The MigPanel comment says MigLayout's CC has no copy(), so these calls have nothing to reach. The fix needs a copy that is independent, because changes to nameCC must not leak into cc or into descCC.

Serializing and reading back the CC would lose sizes and gaps, so I use MigPanel.copy, which copies fields reflectively and deep-copies the per-axis constraints. ScatterChartSlave goes another way: it replaces its shared CC with a Supplier that builds a fresh one each time. That does not fit here, because cc comes from elsewhere. A test should check that the name and description cells, alignments and gaps come out as expected, that the original cc is unchanged, and that the buttons end up at cell (0, 3).